The hint button and its sibling controls call library methods through cryptic one-letter names such as c, e, a and I, both on the skin and on the button actor. Even the cleanup method the class overrides is named c(). Nobody can tell what these calls do without digging, and they probably don't line up with the library's public API. I want the hint button to use the library's real, readable method names, with the exact same behaviour, so the code is understandable and maintainable.

HintButton wraps a Button actor and works with it in a few ways. loadStyles builds NinePatchDrawables from skin.c("hint") and skin.c("hint-disabled"). setActive calls actor.e(value) and then actor.a(!value). The failure-count logic and the reset path call getActor().e(...). useHint checks !getActor().I() before it bumps hintsUsed. The constructor registers the button for LEVEL_FAILED_EVENT and DIALOG_RETRY with a comment saying it stays registered "until c() is called". The class implements Disposable, so that overridden c() should really be dispose(), and Skin.c is the patch lookup. From how each call is used, e is setDisabled, a(boolean) is setVisible and I() is isDisabled.

This is a pure rename. Every call site should keep its arguments and its conditions exactly as they are. One example is the check failures - 2 <= 0 || hintLimit <= hintsUsed, along with the comment that explains it. The reset path must still zero hintsUsed and failures and disable the actor. useHint must still increment hintsUsed only while the actor is enabled, then disable it. dispose must unregister the same two events the constructor registered. I'll also fix the constructor comment so it names dispose(). Anything that currently calls c() on a HintButton to tear it down probably needs updating to dispose(), and I still need to look for those callers.

The same naming problem shows up in GravityArrow, PauseButton, MainMenuScreen, OptionsScreen and other places, so I'll rename those alongside this file and keep their behaviour the same too. A test should pin down several things for HintButton. setActive(true) leaves the actor disabled and not visible. Calling useHint twice counts only one hint. A level restart resets both counters and disables the button. After dispose, level-failed events no longer reach the button.